On the spin definition axis ruler, dragging the vertical marker (the intensity axis) shifts the selected spin definitions by the dragged distance. It should scale the selected spin system instead. Dragging that marker should change the system's intensity in proportion to how far the marker moves, so dragging from 0.8 to 0.4 halves it, and the centres should stay where they are. Users expect the height handle to set intensity. Today it moves peaks sideways, which is confusing. The drag should also stay undoable.

Today `computeDragValue` sends horizontal markers to `dragHorizontally` and everything else to the vertical handler. That handler checks for a config, a spin system, a selected system index of 0 or more, and at least one selected spin definition. It then builds `AdjustCentersCommand.createShift` with `newValue - lastValue` and executes it. The result is that a vertical drag moves the centres by the height difference. That is the wrong quantity on an intensity axis.

The horizontal path already uses a centre command, so I leave it alone. For the vertical path I want a multiplicative change: the ratio of new height to old height, applied to the selected spin system. I build it as a scaling command over two points, `new Point2D(0, lastValue)` and `new Point2D(0, newValue)`, and pass the same `data == null` flag as before, which probably marks the end of the drag for undo grouping. Passing points rather than a single ratio leaves the divide-by-zero case (lastValue of 0) to the command. I still need to check how the command handles that. The guard conditions and the `return true` stay as they are. The new import and the updated comments and Javadoc go along with it.

The test should select definition 0 and find the vertical marker on the `#spindef-axis-triangles` ruler. It should drag the marker 20 pixels down through `DragBehavior.drag`, then wait for background work to finish. It should then assert two things: the centre stays at 1.0 ppm, and the intensity equals the ratio of the visible coordinates after and before the drag. That pins down ratio semantics rather than a shift.